The function-group id lists are written out as raw strings such as "26&27&28&29&30&40&41" and copied across several activities: the edit screen, the WeChat, Alipay and QQ list screens, and the main grid. Some screens also branch on bare ids like 19 or 22. These copies have to be kept in sync by hand, and comments already warn that they must match. The groups should each be defined once, so that every screen shows the same functions.

Right now FunctionEditActivity builds its WeChat, Alipay and QQ grids from string literals passed to functionModel.getFunctionList. OtherShotListActivity and WxShotListActivity repeat the same ids, with a comment saying they must stay equal. FunctionCons already has FUN_WX_LIS, FUN_ZFB_LIS and FUN_WX_CHATSHOT_LIS. The first two are still hand-written literals, and the comment on FUN_WX_LIS says it must "track the SHOT_WX_* values by hand". The fix is to build those constants from the SHOT_* ids and have every activity refer to the constants. The QQ group and the main grid get constants too, since FUN_QQ_LIS and MAIN_FUN_LIS are referenced. The switch statements in WxQQTransferSetActivity and WxQQMakeCashActivity move from 19/34/22/33 to the named SHOT_* ids. That works in a switch only if those ids are compile-time int constants, which I still need to check.

The separators need care. FUN_WX_LIS ends with '&', FUN_WX_CASHSHOT_LIS and FUN_ZFB_LIS do not, and FUN_WX_CHATSHOT_LIS does. The old literals had the same endings, so getFunctionList has to accept both forms. The composed strings have to produce exactly the old sequences, including leaving out Alipay id 42 and WeChat id 10. A test should check that each constant resolves to the same ordered id list as the literal it replaces. It should also check that the chat and cash lists together cover the same ids as FUN_WX_LIS.